Many places decide between the enterprise (team) and personal editions by comparing `getVersionStatus()` against a bare `1`. That magic number hides what the check means and is easy to get wrong. Every such check should refer to one named definition of the enterprise status, with behaviour unchanged.

In the timeline adapter, `team` is true when `JDReadApplicationLike.getInstance().getVersionStatus() == 1`, and that hides `holder.forward`. The same literal `1` is repeated across many other classes: theme highlighting, button tinting, statistics events, and the free-only search flag. Several of those sites carry comments that explain that "status 1" means enterprise. That shows the literal doesn't speak for itself. I'll compare against a named `VERSION_ENTERPRISE` constant on `LauncherActivity`, which is probably where the version status is decided. I prefer that to a helper like `isEnterprise()` on the application object, because it keeps every call site's shape the same and makes the change mechanical.

The constant must equal `1`, or every branch flips silently. Any remaining `== 1` comparisons in files I don't touch here still need a look. Each file except `EnterprisePublicationActivity` needs the `LauncherActivity` import. There is no behaviour to test beyond checking that `VERSION_ENTERPRISE` is `1` and that the forward button stays hidden for enterprise users.